In the Java code generator, the checks that decide whether a constructor taking a single `long` or a single `IDCompuesto` has already been generated cast the first parameter to `InformacionDeParametro` before reading its template info. That cast is noise. It also ties the generator to a concrete parameter class when the list should already carry the right element type. I'd like these checks to read the parameter directly, with no cast. The generated output should stay exactly the same.

Right now, the duplicate-constructor guards in `GeneradorDeCodigoDeJava` loop over `getinformacionDeConstructoresGenerados()`. For every constructor with exactly one parameter, they take `getInformacionDeParametros().get( 0 )` and cast it to `InformacionDeParametro`. Then they call `getInformacionDePlantillaDeCodigo().esLong()` or `esLaClaseIDCompuesto()`. If that call is true, `constructorGenerado` is set and the overload is skipped. The cast is there only because the parameter list is probably declared without a useful element type, so `get( 0 )` hands back something too general to call methods on.

I'd rather not keep the cast, or spread a helper that hides it. The clean fix is for `InformacionDeMetodo.getInformacionDeParametros()` to return a list typed with the parameter class, so `get( 0 )` already has the right type. That change lives in the method-info class, not in this file, so I need to check whether that class and any subclasses or overrides already declare the generic type. Once they do, the two call sites here can drop the cast, and the import of `InformacionDeParametro` is no longer needed, so I'll remove it. Other places that cast elements of this list may turn up as well and should be tidied the same way.

Behaviour should not change. The `size() == 1` guard still protects the `get( 0 )`, and the same predicates are checked. A test should generate a class that already has a single-`long` constructor and another that has a single-`IDCompuesto` constructor. It should then confirm that in each case the duplicate overload is still not emitted.